PutAdTask in the adcache package still imports AdInfo from com.ms.sdk.core.model and checks connectivity through common.net.util.NetworkUtils. The surrounding ad-loading code now gets AdInfo from com.ms.sdk.adtype and the network check from device.info.DeviceUtils. PutAdTask needs to follow the same packages so it compiles and behaves the same as its sibling tasks.

PutAdTask only does work when the device reports a network. In that case it stores initNum under the key in strategy.loadCounts and then calls strategy.runLoad. Storing the count first matters because LoadCheckTask treats the key as in flight. With no network it skips both steps for this run. The class still references the old AdInfo model package and the old NetworkUtils helper. ParallelRequestStrategy, LoadAdTask and PreloadTask have moved to com.ms.sdk.adtype.AdInfo, and ParallelRequestStrategy and the banner code to DeviceUtils.isNetworkAvailable, so PutAdTask is probably stale.

The fix is to swap the two imports and the single network call, and leave the order of the count write and the load unchanged. I'm not adding a shim or wrapper around the old helper, because every other caller goes straight to DeviceUtils. I still need to check that strategy.runLoad exists with this signature, since LoadAdTask and PreloadTask now call doLoad instead. A test should pin two things: when offline, loadCounts is left untouched; when online, the key's count is present before the load starts.